The widget config savers are written against opaque interfaces (jo.g_2, jo.f_2) and import FFPMHelper from the zenleria package. I want them to use the real RxJava Flowable subscribe types and the ffpm FFPMHelper, so they read clearly and build against the intended packages.

Right now WidgetInfoListSaver implements jo.g_2, and its subscribe takes a jo.f_2 emitter. It writes the widget info list as JSON into widget_config under the type 16 install path, then emits true on success and false otherwise. Those names are unclear. The shape of the class (a subscribe method that receives an emitter and pushes a boolean) matches io.reactivex's FlowableOnSubscribe and FlowableEmitter. So I switch the interface and the parameter type to those, and I do it rather than add an adapter around the opaque types. FFPMHelper gets the same treatment: the import moves from zenleria to ffpm. I leave the body alone, meaning the file handling, the PrintWriter, the success flag and the lock use.

EmptyWidgetConfigSaver shares the same path and write lock and has the same shape, so it gets the identical interface, emitter and import changes. The FFPMHelper import has to move everywhere at once, or the build breaks. One caller imports it as com.evmerel.theme.report.FFPMHelper rather than from zenleria, so I'll search for every FFPMHelper reference. I still need to check that the code that subscribes these savers to a Flowable compiles against the new types. A test should confirm that each saver still emits true after a successful write and false after a failure.